When a class in the login reply has no "SectionName", parsing stops at that class, so it and every class after it are lost. A missing section name should be read like an empty one, as "N/A", and parsing should carry on to the remaining classes.

Most ClassInfo fields in parseME are read inside their own try/catch, but the section name is not. Its ternary calls getString("SectionName") in the condition. An empty value already becomes "N/A". A missing key, though, throws from getString, and that exception aborts the rest of parsing. I could wrap this line in try/catch like its neighbours. But then sectionName would not be set for a missing key, when it should be "N/A" exactly as for an empty string.

The simpler fix is to use optString in the condition. It returns an empty string for an absent key, so the existing ternary sends both cases to "N/A". The getString in the true branch only runs when the value is non-empty, so it cannot throw on a missing key. A JSON null probably still reads as a non-empty string; I am not changing that here. The test should add a class without SectionName after the existing two. It should expect three parsed classes, with "N/A" on the third.